Callers of partitionBySelection in the car home screen and the media service have to cast its result to List<Station>, and the pending/remote set merge routes `remote` through an extra Iterable local with an unchecked cast. This noise should go, with behaviour left exactly as it is.

Today the merge returns `remote` when `pending` is empty. Otherwise it aliases `remote` as an `Iterable<String>`, checks `instanceof Collection`, and copies it into a LinkedHashSet through an unchecked `(Collection<String>)` cast. If that check fails, it fills the set with CollectionsKt.toCollection instead. The alias adds nothing. `remote` is probably already typed as a collection of strings, so I can pass it straight to the LinkedHashSet constructor with no cast and keep the existing fallback. Copying is still needed, because the comment requires that the remote set never be modified and that its order be kept, with new IDs appended at the end.

The same cleanup applies to the callers. stationsTemplate and the media service's station listing should use partitionBySelection's result directly, still taking 60 in the service. Whether the function's signature already returns a typed list needs a look so those calls compile without the cast. Tests should check that an empty pending map returns `remote` itself, that remote order is preserved with additions at the end, and that `remote` is left unmodified.